The constructor property on KeyboardActionHandler is named `handler`, even though it holds a FocusManager. The class itself is the handler, so the name misleads anyone reading or building the class. It should be named after what it holds, and behaviour must stay the same.

KeyboardActionHandler takes a FocusManager as a public val named `handler`. Its invoke clears focus in both branches of the `when` on `variant`, so the variant never changes behaviour. The name `handler` is confusing inside a class that is itself called a handler, and it hides that the value is a FocusManager. Renaming the property to `focusManager` states what it holds. Both `clearFocus()` calls then use the new name, and nothing else in the body changes. I'll leave the redundant `variant` branching and the scope comment alone, because this is only a rename.

The val is public, so other code probably reads `.handler` or passes it by name at construction. I need to search the project and update those places along with this file. Existing tests should still pass unchanged. At most, a test could check that invoking the handler calls clearFocus on the given FocusManager for both a zero and a non-zero variant.